An animated GIF in the viewer only moves to its next frame when something draws it. Frame scheduling hangs off drawing and a private flag. If the host drops the pending callback, the flag can stay set and the animation may freeze for good. Nothing stops the timer when the image is hidden or its screen goes away. Animation should run exactly while the drawable is visible, stop when hidden, and resume when shown again.

Today `draw` paints the current frame and, if `decoder.frameCount > 1` and `scheduled` is false, sets the flag and posts itself via `scheduleSelf` for `decoder.nextDelay`. `run` clears the flag, advances the decoder, swaps in the new frame and invalidates. So the next frame is only queued after a redraw. If the view unschedules the drawable, for example on detach, `scheduled` stays true, and I expect `draw` then never queues another frame. The drawable also never learns that it is hidden, so a leftover screen keeps a callback pending. The Robolectric tests probably see this as well, which would be why `Screens` now tracks controllers and destroys them in `closeAll`.

I'll drive the timer from visibility instead. `setVisible` calls the superclass. On hide it unschedules; on show it schedules, but only when visibility actually changed or `restart` is set, so a repeated show doesn't reset the delay. A private `scheduleNextFrame` always unschedules first, so there is at most one pending callback, and it only posts when there are multiple frames. `run` reschedules itself after advancing, so the timer no longer depends on draws, and `draw` just paints. The `scheduled` flag goes away. A single-frame GIF never posts anything. Tests should check that a three-frame GIF advances as the main looper's clock moves, and that no further frames come once the screen is destroyed.